TrailSprite's per-frame sprite adjustment refers to the libGDX sprite collection through an unclear type name, `a_2`, with a count field `b` and an accessor `a(int)`. That makes the code hard to read and tie to the library's documented API. It should use the standard libGDX `Array` names, and the trail skew should behave exactly as it does now.

In `postUpdate`, after the superclass update, the code takes `model.getSprites()`. If the list is not empty, it reads the first `TintedSprite`'s vertices and sets `vertices[10]` to `vertices[5]` plus the sprite width. It then loops from index 1 and copies vertices 5 and 10 into every other sprite. The logic is sound. The problem is that the collection is reached through `com.badlogic.gdx.utils.a_2`, `.b` and `.a(i)`, which say nothing to a reader. They probably also block building against the ordinary libGDX `Array` API, where these are `size` and `get(i)`.

I'll swap in `Array`, `size` and `get` one for one and keep every bound and index the same. The empty-list guard (`size > 0`) and the loop starting at 1 stay exactly as they are. The same rename has to happen wherever else the project touches this collection, such as the sprite elements and the particle emitters that build `particles`. A test should check two things. An empty sprite list leaves nothing modified. With several sprites, each one ends up with the first sprite's entries 5 and 10.